The temperature screen's code has collected clutter that makes it harder to read than it should be. There is a boolean compared to true, a conversion helper that declares a zero and then reassigns it before use, and a background fetch that passes through throwaway locals. There is also a Fahrenheit value that is computed and never shown, and a redundant empty-string concatenation on text that is already a string. I want this tidied with no change to what the user sees: the same Celsius reading, rounding, labels and no-connection toast.

Right now `isInternetConnected() == true` gates the JSON fetch. `getCelsiusFromKelvin` parses the string, sets `numberToMinus` to 0.0 and then to 273.15, subtracts, and rounds to one decimal with `Math.round(ans * 10) / 10.0`. `doInBackground` copies `strings[0]` into a local, creates an `HTTPDataHandler`, stores the result in `stream` and returns it. In `onPostExecute`, `fahrenheit_temp` is computed but never read, and `temperatureView.setText(temp + "")` appends nothing to a value that is already a String. None of this is a bug. It is noise that hides what the code is doing.

I want each of these reduced to its plain form without touching behaviour. The conversion subtracts the literal 273.15 directly and keeps the exact rounding expression, so outputs stay identical. This includes how a non-numeric input still throws NumberFormatException from `parseDouble`. I am tempted to pull 273.15 into a named constant, but a single use right next to the method's comment reads fine. The fetch returns `new HTTPDataHandler().GetHTTPData(strings[0])` directly. I drop the Fahrenheit line rather than wiring it into the UI, because showing it would be a feature change, not a cleanup. Removing `+ ""` is only equivalent while `temp` can't be null, and it can't be, since it is assigned from a concatenation just above.

The same kind of dead locals and redundant assignments sit in other classes too, and I'll clear those alongside. A useful test pins `getCelsiusFromKelvin`. It should check a few known Kelvin strings against their one-decimal Celsius values, and check that a non-numeric string still throws.